The download notifier's failure handling goes through helpers with unclear names: one wraps a caught exception into a result, the other pulls the exception back out. Readers can't tell what happens when posting a notification fails. The logic should use the standard Kotlin result-failure vocabulary and keep the same behaviour.

Right now DownloadNotifier posts a notification through the NotificationManagerCompat held in the lazy notificationManager. On success it sets result to Unit.INSTANCE. On any Throwable it sets result to yb.e_2.g(e). It then calls o_2.a(result), and if that returns non-null it logs "Could not notify download status" with no arguments. The names yb.e_2.g and o_2.a hide what they do. From how they are used, they probably build a Result failure and read back its exception. Other files are making the same kind of rename, for example yb.e_2.B becoming ResultKt.throwOnFailure. So it makes sense to change this file to match.

I plan to create the failure with kotlin.ResultKt.createFailure(e). For the check, I will test instanceof kotlin.Result.Failure and read its exception field, so the null check keeps its meaning. After that the g30.o_2 import has no other use here and can be dropped. Behaviour has to stay exactly the same: a Throwable is caught and logged once, and success stays silent. A test should make the notify call throw and check that the log message appears once, then make it succeed and check that nothing is logged.